The related-video list reads the author's avatar and display name from fields that the shared user model no longer uses. Each card should show the author's avatar and nickname from the current model so the list stays consistent with the other adapters.

The related-video adapter binds each PublishBundle card. It loads the cover and sets the title and formatted duration. Inside a null check on data.author, it loads data.author.iconUrl into platformIcon with avatarOptions and sets authorView from data.author.name. Other adapters are now moving to one user shape that has avatarUrl and nickName. Examples are FavoriteLikeAdapter's item.user and CommentRecycleAdapter's data.user. So the author object here probably no longer has iconUrl or name, and this binding either fails to compile or reads stale fields.

The fix is narrow. I keep the null guard on data.author and read avatarUrl and nickName instead. When author is null, the avatar and name views are still not written, the same as today. Recycled views could keep old values, but that behavior is not new. I still need to check that the author field's type really exposes avatarUrl and nickName. A test should bind a bundle that has an author and check that the nickname text and avatar URL appear. It should also bind one with a null author and check that nothing crashes.